On the post list screen, a refresh or page load that gets a null post list does nothing: the screen is never updated, so a running refresh probably never ends. The new list should also only replace the shown posts on the UI thread, with a null result keeping the current posts.

Today `onResponse` assigns `postBeans = obj` on the callback thread. Only if that list is non-null does it post `fillData()` to the UI thread. This causes two problems. First, the field the adapter reads can change before the UI thread gets around to notifying. Second, a null body skips `fillData()` entirely, so whatever it normally finishes, probably the refresh indicator, is left undone. I will always post a runnable. Inside it I swap `postBeans` only when `obj` is non-null, then call `fillData()` unconditionally. `obj` has to become `final` so the runnable can capture it.

Keeping the null check outside the runnable and just moving the assignment inside would fix the threading, but a null result would still never reach `fillData()`. One edge case needs a check: if the very first response is null, `postBeans` may still be null when `fillData()` runs, so I need to confirm that `fillData()` tolerates a null list.

A test should pin down three things. A null response keeps the previous posts. It still goes through `fillData()`. A non-null response replaces the list only on the UI thread.